Several Robolectric screen tests each define their own private helper that waits for a text to appear on the Compose screen and then asserts it. These copies are nearly identical and drift apart. The tests should share one common wait-for-text behaviour so they stay consistent and shorter.

Today ServiceSelectionScreenTest has a private static await(String) that calls MainThread.await with a condition that settles the Screen and checks whether Screen.dump() contains the text. It then dumps the screen again, asserts that it contains the text, and returns the dump. Other tests carry the same helper, some of them returning void. MainThread already offers a predicate-based await over the screen text that returns the screen, so a string overload on MainThread can cover this case. I will delete the local copy, statically import MainThread.await, and drop the now-unused MainThread import. I am not keeping per-class helpers or a base test class, because the shared utility already exists and the other tests can use it the same way.

One edge case: the local helper asserted afterwards with a message. I still need to check that the predicate-based MainThread.await fails clearly when the text never appears, and does not just return a screen that lacks it. Callers that use the returned screen, such as the "Search results" check, need the returned value to be the settled dump. The tests themselves pin this down. They should pass unchanged, and each one's assertions on the returned screen keep working.